After a video's metadata loads successfully, its view count is reset to zero, so any count the view already holds is lost and the displayed number is wrong. The metadata success path should keep the existing view count instead of wiping it.

In onAttachedToWindow, when the player is not fullscreen, a metadata request fires if any of mDruation, mSize or mViewCount is zero or below. The success callback sets mMetaDataCompleted, applies size and duration from value.data, and then calls setViewCount(0). That zero overwrites whatever count the view already had, so the user sees a wrong number. It also means the fetch condition stays true after every success, and only mMetaDataCompleted stops repeated requests.

The smallest fix is to have the callback pass mViewCount back into setViewCount, so the count stays as it is. I would not take a count from the response, because I can't confirm that value.data carries one. This still leaves a zero count at zero, so the condition can stay true and mMetaDataCompleted remains the guard. I need to update the comment above that condition to say this. Whether setViewCount also refreshes a label still needs a look. A test should check that a positive count set before the fetch survives a successful response, and that size and duration are still applied.